Two world-generation features misbehave. Spike generation with the long-spike chance offsets the spike the wrong way, so a "long" spike never rises above the surface. The list feature keeps placing the same entry again after it has already succeeded, so one entry can spawn several times in a single placement. Both should behave as their configs describe, and tests should guard against regressions.

In `SpikeFeature`, when `radius > 1` and the `chanceForLongSpike` roll hits zero, `blockPos` is shifted by a random amount between `longSpikeOffsetMin` and `longSpikeOffsetMax` using `method_10087`. That shift probably goes downward, into the ground, which makes the extra length pointless. Switching to `method_10086` sends the offset upward. To pin this down, I fill stone from y 40 to 60, use a config with chance 1 and offsets 20 to 21, and fix the seed at 2. Then I assert that cobble sits at (0, 84, 0), well above the fill, where only a raised spike can reach.

In `ListFeature`, the inner loop makes repeated attempts for each entry and increments `placed` on every success. So one entry can generate several times per call, not once. I'll break out of the loop after the first success. `placed > 0` still decides `successful`, so the existing list assertions should keep passing. For the test, I use an anonymous `class_3031` whose `method_13151` counts its calls and always returns true. I wrap it in a `class_6796` inside a `class_6880` holder, place it through a `ListFeatureConfig` whose second argument is 3, and assert it ran exactly once.